The key handling in LinkScreen depends on bare numbers: key codes 48 to 57 for the digit keys, and 1, 2, 5 and 6 for the navigation actions. A reader cannot tell what these mean without checking the MIDP key and game-action tables, so the code is hard to review and easy to break. Please have these checks use the platform's own named key and action values. Behaviour must stay exactly as it is now.

LinkScreen's handleKeyPress and handleKeyHold both swallow any key whose code lies between 48 and 57 inclusive. Those are the digit keys '0' to '9', as the French comments say. Two switches on action then dispatch on 1, 2, 5 and 6. The first selects a link. The second, working on the current PagedWidget, calls getFocusedItem, findPreviousFocusable, findNextFocusable or findFocusedFallback and passes the result to the listener's storeEntry. In MIDP these numbers are the values of Canvas.KEY_NUM0 to Canvas.KEY_NUM9 and of Canvas.UP, LEFT, RIGHT and DOWN. Nothing is wrong at runtime. The cost is that each case only makes sense once you check the spec.

I will import javax.microedition.lcdui.Canvas and use its constants directly. They are static final ints, so they are compile-time constants. That means they work as switch case labels and compile to the same values, so the dispatch does not change. I considered declaring private constants in this class instead. That would copy values the platform already names, and it would add a second place where they could drift apart. The range check still works as a range, because KEY_NUM0 to KEY_NUM9 are consecutive codes.

No other file needs to change. A test should confirm the behaviour stays the same: every digit code from KEY_NUM0 to KEY_NUM9 still returns true from both the press and the hold handler, and codes just outside that range are not swallowed. Each of the four game actions should still lead to the same PagedWidget method and to storeEntry as before.